The persistence calls this class makes read backwards. The call that runs when a fresh session state is prepared is named as a save, though it fills the state from storage. The call that writes the session state at the end of a save, and again on reset, is named as a load. The two game-specific slots go only by "A" and "B", which says nothing about what they hold. Anyone reading the save and restore paths can easily misjudge which way data flows. I want names that match what each call actually does and what each slot stores, with behaviour left exactly as it is.

Right now `prepareState` creates a new `SessionState` and passes it to `RecordStorage.saveGameSession`. That method's own comment says it lays out a fresh store, with record 1 as the status byte, 2 as session state, and 3 and 4 as the A and B slots. From there it probably reads the stored state into the object. The restore switch on `state.mode` calls `loadSessionA` with a `GameRecord` and `loadSessionB` with a `SessionData`. The save path calls `saveSessionA` with the sync engine's state and `saveSessionB` with the file task's state. It then calls `loadSessionData(this.state)` and, on success, sets `status` to 2. The reset path sets `mode` to 0, writes the session byte, and again calls `loadSessionData`. In both of those places the call is clearly persisting the state, not reading it.

None of these calls is broken. Each body does the right thing for its caller, so swapping bodies or changing behaviour would be wrong. The problem is only the names. Two of them invert the direction of the operation, and the A/B pair hides content that is easy to pin down: slot A always carries a `GameRecord`, which the sync engine produces and restores, and slot B always carries the `SessionData` of the board. So I'm renaming them: `saveGameSession` becomes `loadGameSession`, `loadSessionData` becomes `saveSessionState`, and the A/B methods become `loadQuizState`/`saveQuizState` and `loadBoardState`/`saveBoardState`.

I considered keeping the old names and adding explanatory comments, or adding correctly named wrappers that delegate to the old methods. Comments would leave every call site still reading backwards. Wrappers would leave two names for one operation. Since all callers live in this project, a straight rename is cleaner. The same misnaming turns up in `RecordStorage`'s high-score methods: `saveHighScores` and `updateHighScore` are used by `AppController` where data is being read, so they become `loadHighScores` and `loadHighScore` in the same pass. The record-layout comment in `RecordStorage` has to change too, to say 3 = quiz state and 4 = board state. The mode 2 comment here that mentions "session B" needs the same treatment. While I'm in `RecordStorage`, the redundant zero-initialise-then-assign of `recordId` in the playlist methods can collapse into a single declaration, with no effect on behaviour.

Edge cases are about not disturbing the control flow. In modes 2 and 3 the quiz-state load is skipped when music is off, and `b` starting at 1 lets the board load proceed. In the save path, modes 2 and 3 only write the quiz state when music is enabled. Those conditions, the record ids, and the `b == 1` chaining all stay exactly as they are. Only identifiers change. I still need to search the rest of the project for any other caller of the old names, because a missed one would fail to compile rather than misbehave.

A test should pin down that behaviour is unchanged. Saving in each mode and then restoring should produce the same quiz and board state as before. After a save, the in-memory session state should have `status` 2. After reset, the stored mode should be 0. Loading a session from an empty store should still lay out records 1 to 4 in the documented order.